The code that handles a failed API call in BombAccountVm still reads the error code through `errorResponse` on `ApiException`. Elsewhere that access now goes through the exception's own code. This view model should do the same, so it builds again and keeps reacting correctly to codes "3" and "2".

BombAccountVm has three request paths that each catch ApiException and run a `when` on `e.errorResponse.code`. Code "3" sends the message to errorBlock, and there are further branches after it. The ApiException type is changing so callers read the code directly, and the other request helpers and view models (SettingVm, PointsVm, TestVM and the family and points requests) are being moved to `e.code` at the same time. I take that to mean the `errorResponse` path is going away or can no longer be trusted, so this file has to follow. Otherwise it probably won't compile.

The fix is a small change at each site: switch on `e.code` and leave the branch bodies as they are. Putting a local adapter here would keep the old access pattern alive, and no other file does that. I still need to check that `code` on the exception is the same string value as before, since the branches compare against "3" and "2". I also need to search the rest of the project for any remaining `errorResponse.code` reads. A test should throw an ApiException with code "3" and check that errorBlock gets the message. It should also cover code "2".